The gallery Robolectric tests each lay out the media RecyclerView and press views in their own ad-hoc way. Today that means a bare measure(0, 0) plus a layout at a fixed size, and direct performClick calls. This is repeated across the phone gallery, viewer pager, drone gallery and formatting tests, and the new encryption tests need the same steps.

I want one shared, consistent way to lay out a list and to tap a view in these tests. That makes each test read as a user's steps, and it means any fix to how a tap or layout is simulated lands in every test at once.

Right now PhoneGalleryTest lays out media_group_recycler_view twice by calling list.measure(0, 0) and then list.layout(0, 0, 1080, 4000). It then presses views directly with performClick. That covers the delete button in the bottom bar and a media_layout cell found through findViewHolderForAdapterPosition. ViewerPagerTest, DroneGalleryTest and FormattingTest repeat the same fragments. The long press is set up earlier in the phone test with code I am leaving alone here. The confirmation dialog's positive button also keeps its own performClick.

Passing zero measure specs means UNSPECIFIED, and the layout bounds are a hard-coded guess at a screen. Every copy of the fragment carries that guess. If a test ever needs a real measure pass, or a tap that goes through the looper so posted work runs before the next assertion, each call site has to change separately. So I am moving both actions into GalleryTestSupport as layOut(list) and click(view), next to the existing grantStorage, start, nextStarted and waitFor helpers, and importing them the same way. I considered a base test class, but extension-free member helpers in the existing support object fit how these tests are already written. The new EncryptionTest also imports click and layOut, so the helpers serve it too. Whatever exact measuring and idling the helpers do needs to be settled when I write them. It matters that they still bind view holders at adapter positions 1 through 4, or findViewHolderForAdapterPosition will return null.

The phone test's assertions should not change: five items before the delete and three after. After the delete it expects the store count of 3 and a viewer intent with a non-negative viewer_media_position. Those checks, together with the drone download and erase-all flows and the format flow, are what show the helpers behave like the inline code they replace.